Deserializing dates and generic collections is unreliable. A LocalDate string shorter than ten characters crashes with an index error instead of parsing or failing cleanly. Element types of collections declared through a subclass of a parameterized type are not resolved, so items are not mapped to their real type.

The LocalDate deserializer always calls substring(0, 10) so that it can drop any time part. When the input is shorter than ten characters, this throws StringIndexOutOfBoundsException before LocalDate.parse ever runs. I want longer strings to stay truncated as they are now, and shorter ones to go to LocalDate.parse unchanged. That way a malformed value gets the normal parse error rather than an index error. Null and empty inputs already return null before this point.

The other problem is in the loop that walks up the type hierarchy to find a collection's element type. It currently moves up with getSuperclass(), which returns a raw Class. A raw Class can never be a ParameterizedType, so a class such as a subclass of ArrayList<Foo> never reaches the branch that reads getActualTypeArguments()[0]. getGenericSuperclass() keeps the type arguments, and it still returns a Class when the superclass is not parameterized, so the existing instanceof checks go on working. Past Object it returns null, which ends the loop as before. A test should cover a short date string, a full timestamp string, and a subclass of a parameterized list, checking that its elements are deserialized to their declared type.